The procurement list screen loses its tab pages when the user switches tabs. After jumping to the last tab and back to the first, the first tab's list can come back empty or reloaded. Each tab's page should keep its loaded rows across tab switches, as users expect.

The procurement list uses a ViewPager with one page per entry in TITLES, linked to the tab layout. With the pager's default offscreen limit, moving from tab 0 to tab 3 probably destroys pages far from the current one. Coming back then recreates page 1's content, so the list that already held its row is empty again or must refetch. The simplest fix is to call setOffscreenPageLimit(TITLES.length - 1) on the pager before setupWithViewPager, so every tab stays alive. There are only a few tabs, so holding them all costs little, and it avoids adding our own save and restore of state to each page.

The test must cover a real round trip. It selects tab 3, then tab 0, and checks that page(list, 1).rv still counts one row. A select() alone starts a smooth scroll that never finishes under the test's frames. So I am writing a settle helper that runs frames() and pager.computeScroll() 20 times after each selection, so the pager lands on the chosen tab as it would on screen.